In the withdrawal record list, rows sometimes show another record's account or status label. This happens when the row's record has an empty or placeholder account, or a status above 2. A null account can also crash the list. Each row should show only its own data.

The adapter reuses convertView through a holder. It sets accountView only when the account is non-empty and not the literal "$obj.receive_account". It sets stateView only when getPay_status() is at most 2. In the other cases it leaves the view alone, so a recycled row keeps the text from whichever record it showed before. The debug Log.e call also passes getReceive_account() straight in, and Android's logger probably throws when the message is null. A record with no account could then crash getView.

I'll add an else branch to each condition that sets the view to an empty string. This matches the comment's intent that such values are not shown. I'll wrap the log argument in String.valueOf so null logs as "null". A test should scroll or rebind one holder from a record with an account and status 1 to a record with an empty account and status 3, then check that both views are empty. It should also check that a null account does not throw.